Callers need a way to load a picture from a file path at roughly the size they will show it. Today they can only load the full-resolution image, which wastes memory and can fail on large photos. A failed read should return null rather than throwing.

BitmapUtils already has helpers such as saveBitmap, which writes a bitmap to a file and reports failure with false. It has nothing that reads a file at reduced resolution. The chat helper imports BitmapUtils, and it probably wants a scaled-down image for picked pictures. Decoding the whole file first and then scaling it still allocates the full-size bitmap, so the sampling has to happen inside the decoder. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while halving again would still leave both dimensions at or above the requested width and height. The result is never smaller than asked unless the picture itself is.

Powers of two match how the decoder samples. When the file can't be read, the bounds come back as zero or negative. The loop then never runs and the second decodeFile returns null, which gives the null contract. A test should check that a large image comes back at least the requested size and under double it, and that a missing path gives null.